The shop list screen keeps its paging position in a field called `pageSize`. The field is not a size. It is the zero-based page number sent to the server as `pageIndex`, and it also decides whether a response replaces the list or is appended to it. The name is misleading. Anyone reading the refresh, load-more or failure logic will assume a per-page count and may change the wrong thing. The field should be named for what it holds, and its doc comment should read cleanly. Paging behaviour must not change at all.

Right now the activity keeps a private int, `pageSize`, that starts at 0. `loaddata` sends it as the `pageIndex` request parameter alongside `categoryId`, `cityId` and `cityName`. In the case 1 success branch, a value of 0 builds a new `ShopAdapter` and sets it on `listview2`; any other value appends. `onFailure` steps it back by one when it is above 0, so a failed pull-up asks for the same page again. Clicking a category in `listview1` resets it to 0. One pull handler resets it to 0 and the other increments it, and both then call `loaddata(currentId)`. In every one of these places the value is a page number, never a count of items per page.

The problem is only the name. `pageSize` suggests a page length. Someone tuning how many shops come back per request could reasonably change this field and break paging without realising it. The doc comment already has to explain that it is really the page index, which is a sign the identifier is wrong. Renaming the field to `pageIndex` makes it match the request key it feeds, so the comment no longer has to correct the name and can just describe the replace-or-append rule.

Another option would be to keep the field and only reword the comment, but that leaves the trap in place at every use site. Renaming the request key to match the field is not an option either: the server expects `pageIndex`, and that string must stay exactly as it is. So the Java identifier is the thing to change, and the parameter string remains `"pageIndex"` with the new field concatenated into it.

The field is private, so every reference should be inside this class: the declaration, `loaddata`, the success switch, `onFailure`, the category click, and both pull handlers. I will change all of them together so nothing still refers to the old name, and check that no local variable or parameter in those methods already uses the name `pageIndex`. No values, comparisons or bounds change. The comparison with 0, the decrement guarded by `> 0`, the resets to 0 and the increment all stay as they are. The doc comment on the category field, which says both pull handlers reuse it, still holds as written.

A test should confirm that behaviour is identical. The first response after a category click or reset should replace the adapter. A response after an increment should append. The outgoing request should carry the current value under the `pageIndex` key. A failure should lower the value by one but never below 0.